In the Settings tab, each notification period entry (morning, afternoon, evening, emergency) should open its own screen, and Back should return to the notification settings. The notice entry should show its info dialog. The intro's screen, which has no nav host, must keep working.

Today CampaignActions' switch has a catch-all default. Any kind not matched earlier casts its owner to NotificationSettings and navigates with an empty bundle to the emergency notification screen. ActionDispatcher does the same for the afternoon screen. So behaviour that belongs to one settings screen is hidden in the fallback branches of shared dispatchers. Any unexpected kind would be cast to NotificationSettings and either fail or navigate to the wrong place. I want NotificationSettings to own its clicks instead. It will set a listener per period entry, each holding its nav action, and only when its parent is a NavHostFragment. On the intro's screen the entries' fragment attributes handle navigation.

Here I drop the default branch and the now-unused import. Afterwards, unmatched kinds simply return. I still need to check that no other caller relied on falling into the default. The test should click each period entry from the Settings tab, check that the right fragment is shown, press Back and see NotificationSettings again, then confirm the notice dialog shows its title.